The generated icon builders for the Scala abstract type alias icon carry locals with meaningless numbered names such as path68652420927 and fill1. The digits say nothing and differ from function to function. That makes the files hard to read, and diffs get noisy whenever the icons are regenerated. Each shape function only ever builds one path with one fill, so plain names would be clearer. The rendered icon must not change at all: same geometry, same colours, same fill rules. Sibling icon files in other bundles need the same tidy-up.

Each private shape function in this file, such as scalaIconsExpuiAbstractTypeAliasShape0Part0 and its Shape1 and Shape2 siblings, does the same three things. It declares a SolidColor brush, builds a PathBuilder with an apply block of moveTo, curveTo and lineTo calls, and passes the nodes and the brush to builder.addPath. The brush is always named fill1. The path gets a long numeric suffix, for example path68652420927, path70089012515 or path70089026902. Those numbers carry no meaning I can tell, and the "1" on fill1 suggests a counter where there is only ever one fill.

I plan to rename them to fill and path. Each function declares exactly one of each, so nothing collides and scoping stays trivial. I could keep a counter and write path1 or path2, the way the R icon files use shapeFill1 through shapeFill4 across functions. But that numbering only matters if the names share one scope, and they don't, because each shape lives in its own function.

One thing to watch is the named argument fill = fill inside addPath. In Kotlin the left side is the parameter name and the right side resolves to the local val, so this is legal and means exactly what it says. The same holds for pathData = path.nodes. Nothing else refers to these locals. The colours (0xFFFAF5FF for the background shape, 0xFF834DF0 for the two glyph shapes), the fill types (NonZero, EvenOdd, NonZero) and every other addPath argument stay as they are. The comments about the EvenOdd bands and the outline direction still apply unchanged.

Other icon files need the same treatment. The R RunJob icons, light and dark, move from shapeFill1–4 and shapePath1–4 to shapeFill and shapePath. The Spring JavaConfig icon moves from brush, brush1 and the numbered colors and pathBuilders to color, fillBrush, strokeBrush and pathBuilder. I'll keep each file's existing naming style, such as shape- prefixes or a separate stroke brush, rather than forcing one global vocabulary on them. Further files probably follow the same pattern and still need a look.

Since this is purely a rename, the thing a test should pin down is that rendering is unchanged. The cleanest check compares the built ImageVector before and after: node lists, fill brushes, fill types and alphas for each path in order. A screenshot comparison of the icon would also do. At a minimum everything has to compile, which already catches a missed reference to an old name.